Several SapApi interface methods share a copied serviceId of 2000070391, including invoice query (接口5), payment approval status update (接口6) and payment status update (接口7). Calls to these may resolve to the wrong service. Each needs its own correct service ID.

In SapApi, each method carries a @ServiceBaseInfo annotation whose serviceId probably tells the integration layer which SAP service to route to. The annotations for 接口5 (发票查询接口), 接口6 (付款审批状态更新接口) and 接口7 (付款状态更新接口) all say serviceId="2000070391", which looks like a copy-paste from an earlier interface. As a result, those three calls likely reach the same service and not their intended ones. The fix is to give them 2000070394, 2000070395 and 2000070396. The rest of each annotation (sysId="2", names, descriptions) stays as it is.

I only change these three values. Another approach, such as deriving IDs from a constant table or building them from interface numbers, would be a bigger change than this bug needs. I still need to check that no other method in the file already uses 394–396, and that the interfaces between 1 and 4 have their own distinct IDs. A useful test scans SapApi's annotations and asserts every serviceId is unique.